The sign-up models are Kotlin data classes, and their JSON keys such as school_grade, verification_code and sessionToken come from @Json names on constructor parameters. Our shared Moshi setup is built without Kotlin support, so those names are not applied. Serialization should use the declared names, and the Retrofit converters should agree with MoshiUtils. Callers also want a shorter form that takes the type as a type argument instead of a Class.

MoshiUtils builds its own plain Moshi.Builder().build(). Without the Kotlin reflection adapter, Moshi falls back to its reflective class adapter. That adapter likely misses @Json names written on constructor parameters and doesn't know Kotlin default values. For SignUpObject, SetLoginObject and VerifyCode, this means the wire keys probably won't match what the backend expects. I'll add KotlinJsonAdapterFactory in one top-level kotlinMoshi instance and point MoshiUtils at it. I won't add the factory separately in each place, because the Retrofit converter setup (which still needs a look) should use the same instance and not drift.

I'm also adding reified inline overloads of serializeObject and deserializeObject that forward to the existing Class-based ones. They sit inside the class, so they must only call public members. A test should round-trip SetLoginObject and check that the keys "verification_code" and "sessionToken" are used. It should check that a missing nullable field in EmailVerificationResponse falls back to its default. It should also check that the literal JSON null still deserializes to null.